The notification-building code in MediaNotificationFactory is hard to read because some local variable names say nothing about what they hold. The string passed to setContentText is called text2, and the flag that decides whether the MediaStyle is skipped on certain Huawei devices is called siliMode, a name whose meaning is unclear. The pending-intent helper also keeps a temporary it does not need. I want these cleaned up so the code explains itself, with no change to how notifications look or behave.

When a song is playing, the notification builder takes its title from songInfo.title and its secondary text from songInfo.artist. Otherwise it shows a welcome title built from notification_welcome plus app_name, and the notification_tap_to_open string as the text. That text is held in text2 before it goes to builder.setContentText. On Lollipop and later, with notification controls enabled, a boolean siliMode turns true when the device name contains "HUAWEI" and the SDK is exactly LOLLIPOP or LOLLIPOP_MR1. When it is true the MediaSession and MediaStyle setup is skipped. The comment above that check already describes the intent, but the variable name does not match it. The pending-intent helper assigns the result of PendingIntent.getService to a local and returns it on the next line.

I'll rename text2 to contentText, since it feeds setContentText. I'll rename siliMode to noMediaStyle, because that is exactly what the flag means when it is true, and the negated check then reads naturally. Flipping the flag's polarity to something like "useMediaStyle" was another option. It would mean inverting the default and the assignment inside the try block, and the catch path would also have to keep leaving the style applied. A plain rename avoids that risk. For the helper, I'll return the getService call directly with the same arguments: service, request code 0, the intent and flags 0.

These are local names only, so nothing outside this file should need updating. Behaviour has to stay identical. With and without songInfo, the title and text are unchanged. Huawei devices on 5.0 and 5.1 still get no MediaStyle. A device-name lookup that throws still leaves the style applied. Existing notification tests, if any, should pass unchanged.